The permission dialog code does not compile against the rest of the permission package. It still refers to a permission entry type and to text-map fields that other files no longer use. The notification permission flow, together with the denial and rationale dialogs, has to build. The dialogs also have to keep producing the same denial messages: a group-specific hint when that applies, otherwise a deduplicated list of titles. The notification permission request path depends on this class, so until it compiles that feature cannot ship.

PermissionDialogs builds the denial message in buildDeniedMessage. It counts entries per group using getGroup, chooses between the permanent and non-permanent hint strings depending on z, and then gathers deduplicated titles for the entries whose getMinSdk is at or below the running SDK. It reads those titles from PermissionTextMap.titles. showRationaleDialog and buildDeniedMessage both take lists typed as PermissionEntry. The rest of the package has settled on PermissionItem as the base permission object. That class exposes getGroup and getMinSdk under exactly the names this code calls, and PermissionDialogHelper already reads the text map through getPermissionTitle and titleDescriptionIds. The title map is therefore probably called permissionTitleIds now, and I will check that field in PermissionTextMap.

The smallest fix is to retype both signatures and both loops to PermissionItem and point the map lookup at permissionTitleIds. I could keep a PermissionEntry type and adapt to it, but that would just be a second parallel base class. The getKind, getName and getMinSdk aliases on PermissionItem exist so the existing callers compile with no change to their logic, so renaming the type here is enough.

On behaviour: PermissionItem.getGroup returns an empty string by default, which means every app permission lands in the generic-message branch. That matches the existing comment about empty groups. A test should check two things. First, that a list containing the notification permission gives the generic hint, with the permanent wording when z is true and the other wording when it is false. Second, that a duplicated title appears only once. I still need to look at other callers of showRationaleDialog, such as requestPermissions, to confirm they now pass lists of PermissionItem.